In KOAuth2Client, both getAccessTokenByAuthorization overloads keep the returned token in a local called momoToken. The name is unclear, since the client is a general OAuth2 client, and it misleads readers about what the value holds. Rename the local to a neutral, descriptive name in both methods. Leave the behaviour, the error handling and the log output exactly as they are today.

Each overload, the one taking a code string and the one taking a Map, builds a new KOAuth2Client from clientId and clientSecret. It asks that client for a token through getAccessTokenByAuthorizationCode and stores the result in momoToken. If a KOAuthException is thrown, it builds a fresh KOAuthToken instead and copies the exception's error and error description onto it. The string overload also logs the token through CommonMethod.commonOutput before returning it. The momoToken name is unclear and says nothing that the KOAuthToken type does not already say, so I am renaming it to token. I am not moving the shared try/catch into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and would make the change harder to review.

This is a rename of a method-local variable, so nothing outside these two method bodies can depend on it, and no other file needs to change. I must update every use: the declaration, the assignment in the try, the three lines in the catch, the log call in the string overload, and both returns. Any use I miss will fail to compile, so the compiler catches it. Existing tests should pass unchanged. A test that checks an exception becomes a token carrying error and error_description would still be worth having in each overload.